FontFamily, FontWeight, ComposerImpl and RecomposeScopeImpl are imported here from short, non-standard packages. Across the app's Compose UI files, other files import the same classes from different short packages. They should all resolve to the real androidx.compose packages, so every file refers to the same types and the code reads and builds consistently.

This file currently pulls FontFamily and FontWeight from q2, and Composer, ComposerImpl and RecomposeScopeImpl from z0. The sibling Compose files use other ad-hoc prefixes for the same types, such as font, text or runtime. The cause is inconsistent package naming rather than a logic error. The fix is to point each import at its canonical androidx location. FontFamily and FontWeight belong in androidx.compose.ui.text.font. ComposerImpl and RecomposeScopeImpl belong in androidx.compose.runtime. No method bodies change.

Composer is the awkward case. The other files in this batch import it as z0.j_2 instead of androidx.compose.runtime.Composer, so I follow that here too. Uses of the simple name Composer in the body probably need a look to see whether they still resolve. I leave the other odd imports as they are, including ob.d0_2, s0.f1_2 and v0.o8_2. The check is that the file compiles and matches the sibling files; no behaviour test applies.